When the work-order list fails to load the next page, because the server returns a non-200 code or the response cannot be parsed, the page counter stays advanced. The failed page is then skipped on the next scroll. A failed load should leave the counter able to retry that same page.

The scroll listener in WorkOrderActivity increments `page` before calling `loadMessages()` when the network is connected and `idle` is true. Its comment says plainly that the number is not rolled back on failure. In the response handler, a non-200 code only calls `finishRefresh()` and shows "网络请求失败". A `JSONException` only shows "数据解析失败" and calls `finishRefresh()`. In both cases `page` keeps the incremented value, so the next load asks for the page after the one that failed. The earlier comment will need rewording to match the new behavior.

I'll decrement `page` in both failure branches, guarded by `page > 1`. That way a failed first page or a pull-to-refresh never drops the counter below 1. The alternative of incrementing only after success would mean reworking the scroll listener and how `loadMessages` reads `page`, so it is the bigger change. The network-failure callback, if there is one, probably needs the same rollback and still needs a look. A test should pin down that after a failed load of page 2, the next scroll requests page 2 again, and that a failure on page 1 leaves it at 1.